When a plugin APK's resources cannot be loaded through reflection, the plugin manager currently just prints the stack trace and carries on. This leaves resources null on a first load, or silently stale on a reload, and the failure surfaces much later as a confusing crash. Extraction from the zip also reports success even when the copied file is truncated. The loader should fail loudly and report extraction honestly.

Today the load method builds a DexClassLoader and then reaches AssetManager.addAssetPath by reflection to construct a new Resources object. Every reflective failure, whether IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, is only printed. The field resources keeps whatever it held before. On a first load that is null, and on a second load it is the previous plugin's resources, which is worse because nothing looks broken. I want to clear resources to null before attempting anything, so a failed load never leaves the old value behind. Each catch should then rethrow as an IllegalStateException wrapping the cause. I prefer this to returning a boolean because the method's existing callers probably ignore return values, and a missing-resources plugin is not something the caller can work around. Callers that relied on the silent behaviour still need a look.

The zip extraction loop sets resultName to true as soon as copyFile returns, whatever was actually written. I want it to compare localFile.length() against ze.getSize(), and to accept an unknown size, where getSize is negative, because some zip entries do not record it. A test should cover two things: a bogus APK path leading to IllegalStateException with resources null, and extraction of a valid entry returning true.